The permission helper opens the notification settings and exact-alarm settings pages using hand-typed action and extra strings. The same pattern appears in the voice input diagnostics. A single typo would silently send users to the wrong page. These should use the framework's own constants so the compiler checks them.

Right now openNotif builds its intent from the literal string "android.settings.APP_NOTIFICATION_SETTINGS" and puts the package name under "android.provider.extra.APP_PACKAGE". The exact-alarm path uses "android.settings.REQUEST_SCHEDULE_EXACT_ALARM". These values are correct today, but nothing checks them. A misspelled action would only show up at runtime as an exception, and the catch would quietly fall back to openAppDetail, so nobody would notice. Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM hold the same strings. Switching to them should not change behaviour.

The main thing to watch is API level. These constants are added in later API levels than some devices may run. The compiler inlines static final Strings, so old devices should be fine, but lint may flag them. Settings may also need an import in this file. The try/catch fallback stays as is.

In VoiceInput, the "android.speech.RecognitionService" literal becomes RecognitionService.SERVICE_INTERFACE, which needs its import. A test only needs to confirm that the intents still resolve to the same actions and extras.